The pattern generator's hooks have names that don't say what they do. paintCell, paintCellDelayed and paintColumn don't paint anything. They place obstacles, moving pieces and spinning rows on the track. The same goes for the spot hooks setCell, markRow and clearRow, which actually place powerup spots, shield spots and zone rows. This makes both the generator subclasses and the renderer that implements these hooks hard to read. I want each hook named for what it places. The rename has to reach every subclass, caller and test stub so the project still builds.

Right now this abstract PatternGenerator subclass builds track layouts by calling three protected hooks it inherits from the base generator. paintCell(layer, row, col, color) drops a static block. paintCellDelayed(row, col, t0, color) places something with a start time, and bar() staggers it by i * 150 unless the flag is set. paintColumn(row, colFrom, t, color, vert) places a spinning row; the stripes helpers pass a direction flag and a time offset. At the bottom of the class the three hooks are declared again as abstract with @Override, so this class is only a relay between the generation logic and the concrete renderer.

The names are misleading. The renderer's paintCell takes an IndexedItem from a blocks pool. paintCellDelayed takes a MeshSprite, and paintColumn takes an AnimatedSprite whose boolean means clockwise. Nothing there paints. They register obstacles, movers and spinners. The spot hooks are worse: markRow adds a shield spot, setCell adds a powerup spot by type, and clearRow adds a zone row. Someone reading Difficulty or the stages config would think rows are being cleared or cells set. I'll use addObstacle, addMover and addSpinner for the three geometry hooks, and addShieldSpot, addPowerupSpot and addZoneRow for the spot hooks. All of them take the add form, because each call adds one item to the level.

I considered a lighter option: add well-named wrappers and leave the old names in place, or deprecate them. That keeps two vocabularies in use, and the abstract declarations here would still have to override the old names. These are protected or public hooks with a small set of implementers inside the project, so a straight rename is cleaner. The signatures stay the same. Only the names change, plus the parameter names in the base class where they are also unclear: tripleOffset becomes cellsPerRow, patCol becomes step, doubleInclude becomes singleRow, and rowCount in the spaced and pattern-row helpers becomes type, since it is passed on as the obstacle layer. The javadoc that mentions these names has to follow, including the comment here on stripesAnimated that names paintColumn. The other scrambling comments, such as the note about adding 12 to keep the Java % result non-negative and the diagonal descriptions, are still correct and don't change.

Everything in this file is a direct substitution. bar, the spinner helpers, the spaced-pattern helper, pairs, the diagonal helper and every case in the big switch that places the two-cell and three-cell diagonals and wide blocks all keep their arguments exactly as they are, and the rename keeps them that way. The lockRows values and return codes stay the same.

Other places have to change together or the build breaks. The base generator's declarations and its own callers in drawPatternRows and the stripe and bar helpers need the new names. SpeedxRenderer's @Override implementations need them for all six hooks, and Difficulty and StagesModeRaceConfig call the spot hooks. The anonymous PatternGenerator in StagesModeRaceConfigTest overrides every hook, so its stubs need renaming too. Otherwise it will either fail to compile as abstract or quietly stop overriding. Anything else that subclasses the generator still needs a check.

For tests, the existing StagesModeRaceConfigTest records row numbers from the zone-row hook. After the rename it should still collect the same rows, which shows that the renamed addZoneRow is actually the method being dispatched. A stub that counts calls to addObstacle, addMover and addSpinner for a seeded Random would pin down that generation output hasn't changed.